Code that needs the Application instance, not just a Context, has no early, reliable way to get it through the shared singleton library. Only the context holder is filled at startup. The Application singleton should be set as early as the context singleton, so components running during or right after attachBaseContext can use it.

Right now attachBaseContext in CommonApplication calls ContextSingleton.setContext(this) before anything else: before Fix.fixSystemBug() and before super.attachBaseContext(base). Nothing sets ApplicationSingleton. Any library or startup task that asks that holder for the Application probably gets null, or has to cast from the context holder. The clean fix is to register the Application in ApplicationSingleton at the same point, right after the context is set, so both holders are ready before the Aurora launch flow or the system fixes run.

Setting it later, for example in onCreate, would miss code that runs during attachBaseContext, such as MultiDex or Aurora tasks. I keep it ahead of Fix.fixSystemBug(), which the comment says should run as early as possible. I still need to check whether subclasses or other modules set ApplicationSingleton themselves and could then do it twice. A test should confirm that ApplicationSingleton returns this same instance once attachBaseContext has run.